The AI screen's click listener and the other UI classes run their null and late-init checks through project-local Preconditions helpers. There are two copies, in app.checks and in runtime. They should use the Kotlin runtime's standard checks. That way failures raise the same exception types and messages as the rest of the Kotlin code, and there is no duplicated helper to maintain.

In AiClickListener, the click handler does three checks. It verifies the result of getString for the "no network" message, with the expression text "getString(...)". It verifies the same for the "no ads" message. When adsHelper is null, it throws an uninitialized-property error naming "adsHelper", and a `throw null` follows. All three go through app.checks.Preconditions. Sibling classes do the same. AiObserver and AiActivityListener use app.checks.Preconditions, and SkinItemListener imports runtime.Preconditions. That means two parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I'm pointing every call site at Intrinsics and keeping the method names and string arguments as they are. I'm not writing one shared in-house helper, because the standard class is already on the classpath and is what Kotlin callers expect.

The `throw null` after throwUninitializedPropertyAccessException has to stay. Java can't tell that the call never returns. I still need to confirm the local helpers behave like Intrinsics, with the same exception classes and message wording. I also need to find out whether either Preconditions class has callers left once every file is switched. If not, it can go. A test should check three paths. When c_2.L returns false, the toast shows and no ad logic runs. A null adsHelper throws UninitializedPropertyAccessException mentioning "adsHelper". A null getString result throws NullPointerException with the expression text.